The contacts list fragment no longer builds against the current adapter library and our updated base fragment. It still uses the old nested item-click listener and the old argument-reading hook, and it opens the fan detail screen through a launch helper the base class probably no longer offers. I want it ported to the current APIs, like the other workbench and message screens, with the same behaviour: the list type still comes from the arguments, and tapping a fan record still opens the fan detail page with its fansId and id.

Today the fragment overrides initArguments to read the list type under TYPE_KEY. It registers a BaseQuickAdapter.OnItemClickListener whose onItemClick takes a raw BaseQuickAdapter. On click it checks that the row is a FansListBean.DataBean.RecordsBean, puts fansId and id into a Bundle as strings, and calls launchActivity(FansDetailActivity.class, bundle). The adapter library upgrade moves the listener into the listener package as OnItemClickListener, and the callback now takes BaseQuickAdapter<?, ?>. The base fragment's argument hook is now readArguments, and launchActivity probably no longer exists, so all three call sites have to change.

For the launch, FansBookListActivity uses a startActivity(Class, Bundle) helper on its base activity. I don't want to assume the base fragment has a matching helper, so I build an Intent from getActivity() to FansDetailActivity and attach the bundle with putExtras. That depends only on the framework. The extras keys "fansId" and "id" stay as they are, because the detail screen probably reads exactly those. The instanceof guard also stays, because the adapter data is untyped through the wildcard signature and other row kinds must still be ignored. getActivity() should be non-null while a click is being delivered, since the fragment is attached then.

The sibling screens move in step: their view and data hooks are renamed, adapter setters such as setList and setEmptyView replace the unclear b and g calls, and the real-name helper is renamed. A test should check that the type is still read from the arguments. It should also check that tapping a RecordsBean row starts FansDetailActivity with the string extras fansId and id, and that tapping any other row starts nothing.